The artist screen and other fragments wire view callbacks such as follow and show-suggestion clicks through setter-style calls. The custom views now expose these callbacks as assignable properties, so the artist screen should set `onFollowClick` and `onShowSuggestionClick` directly and keep compiling and behaving the same.

Today `ArtistFragment` wires the header in two places. When artist data arrives, it calls `binding.artistHeader.setOnFollowClick` with a three-argument lambda that ignores its arguments and calls `followArtist()` when `followingStatus` is false, and takes the other branch otherwise. In `onViewCreated` it calls `setOnShowSuggestionClick` with a lambda that forwards to `fragments[pagerPosition].onShowAndHideArtistSuggestionButtonClick()`. The header view, like `PagesWidgetList`, `SectionFollowableItem` and the carousels, is moving to mutable function-typed callback properties. The setter functions probably go away, so every call site has to assign the lambda instead. The lambda bodies stay as they are.

Assignment replaces any earlier lambda each time the data observer fires. That is probably the same as what the setter did, but it is worth confirming. I also need to check lambdas in the other fragments that use labeled returns named after the old setters, such as `return@setOnClick`. Those labels no longer name anything and need a look. A test should check that tapping follow in the header toggles the follow state, and that the suggestion button toggles suggestions on the current page.